When someone adds a custom activity type from the text field, an empty or whitespace-only entry still gets saved as a new type. A hardware Enter key can also create the same type twice. Only real, non-blank names should be saved, and only once per press.

In ActivityTypePresenter, mEditTextListener handles every editor action the same way. It ignores the KeyEvent, passes the field's text to CustomTypesCouchMgr.insertNewCustomType with value 0.0, saves the result through ModelMgr and hands it on. A blank field therefore produces an empty type. A hardware Enter probably arrives as both a down and an up event, and each one inserts a record. I add two early returns. The first ignores any non-null event whose action is not KeyEvent.ACTION_DOWN. The second skips null or blank text. Both still return true, so the action stays consumed just as it is today. I filter on the event rather than on actionId because IME actions come with a null event, and those must still work.

The other custom-type presenters share this pattern: diaper brand, visit, bottle, meal and nursing position. They get the same guard, and the comments of all but the visit presenter are updated to match. Tests should check that blank or whitespace-only text inserts nothing. They should check that an ACTION_UP event inserts nothing, and that a null event or an ACTION_DOWN with text inserts exactly one record.